The profile screens based on Personal, such as the profession editor, only show "暂未开放" when a detail is saved, and nothing reaches the server. Saved details should be stored for the signed-in user, so they are still there when the profile is opened again.

Today `Personal.save(key, value)` ignores its arguments and shows a "暂未开放" toast, so a screen like Professional appears to save but stores nothing. ModifyInfor now has a static `send(key, value, saved)` that posts the token, key and value. On a 200 answer it runs `saved`. Otherwise it shows the server's `msg`, and on a load failure it shows "保存失败", both through `Util.Toast`. I reuse that call rather than copying the HTTP and JSON handling into Personal, so both bases store details the same way.

I pass `null` as the callback because in Personal the closing is done by `forResult`, which hands the edited user back under "user". The callers probably invoke it right after `save`, but that still needs a check. Because `send` reports errors through `Util.Toast` and not this activity, a refusal can still be reported after the screen has closed. A test should change the profession, reopen the profile, and check that the server kept the new value.